The server's success return code "6006" is written as a bare string literal in many activities and in the shared Retrofit callback. If that code changes, every screen has to be hunted down and edited. It should be defined in one shared place and referred to from there.

Right now MyAccountActivity parses the response with Gson into a MyAccount. It calls setData only when getReturnCode().equals("6006"). Any other code toasts the message that NetUtils.getMessage pulls from the raw result. The same literal is repeated in InviteActivity, MyEvaluationActivity, the order list screens, the cover pickers and BaseObserver. I'll put it in a SUCCESS constant in the existing config Constants class, import that class here, and compare against it. Wrapping the check in a helper method would be tidier, but the call sites differ: some call the method on the string, some on the literal. A shared constant keeps each branch exactly as it is.

The behaviour must not change. The constant has to hold exactly "6006". The equals call is still made on getReturnCode(), so a reply with no return code still throws here, as the comments in some of the other screens note. I'll search for any remaining "6006" literals in the other files. A small test that checks the constant's value would pin this down.